Every time code reads the discovery holder's `manager` or `discoveryListener` fields, it has to cast them to `NsdManager` or `DiscoveryListener` first. The listener callbacks and the found-hosts screen are full of these casts. They hide the real types, make the code noisy, and let a mismatch show up only at runtime. The fields should carry their real types so callers can use them directly.

Right now `onServiceFound`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` each read `manager` from the `LanDiscovery` holder and cast it to `NsdManager`. After a null check they call `resolveService` or `stopServiceDiscovery`. `ShowFoundHosts` does the same cast on `manager`, and also casts `discoveryListener` to `DiscoveryListener`. The casts are needed because the fields are probably declared with a looser type, likely `Object`. The real fix is in the field declarations inside `LanDiscovery`, which I still need to look at and retype to `NsdManager` and `DiscoveryListener`.

Once those fields are retyped, the casts at every use site go away. That includes these callbacks, `ShowFoundHosts`, and any other reader I find. Behaviour does not change. The null checks stay, because the fields can still be unset before discovery starts or after it stops. I also need to check every place that assigns these fields, so that only matching types are stored and the project compiles cleanly. There is no new logic to test. A build plus the existing discovery flow (start discovery, resolve a service, stop discovery) is enough to confirm nothing regressed.